The OkGo request-building code in this fragment and in several other screens (notice lists, rankings, comment and notice adapters) passes an explicit empty boolean array as a third argument to every `params(...)` call, and a few places also wrap the request in a cast to `GetRequest` before calling `execute`. This is noisy and hard to read. The builder chains should use the plain two-argument `params(key, value)` form. Requests must behave exactly as before, including the cache mode.

Right now `loadBanner` and `loadHouses` build their GET requests by calling `params(name, value, new boolean[0])` for each query parameter: siteId, platform and group for the banner, and siteId, fineStatus, pageSize, page and cooperateStatus for the house list. The trailing empty array adds nothing to readability. It is probably an unneeded varargs argument, because an empty varargs array is the same as passing nothing. Plain two-argument calls are the idiomatic way to use OkGo and say the same thing. I want to drop that argument everywhere and leave the chains otherwise alone. The URLs, parameter names and values, and `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` all stay put, so the comment about cached banners rendering like fresh ones remains true.

The same pattern appears in `BaseNoticeListFragement`, `BaseRankingListFragemnt`, `NoticeAdapter` and `CommentAdapter`, so I clean those up together. The first two also have a redundant `(com.lzy.okgo.request.GetRequest)` cast around the chain. I can drop it only if `params` returns the request type with `execute` still available. I should confirm this against the OkGo version we build with, since the two-argument overload must exist there too. A check should show that each request still sends the same query string. For the fragment here, a failed network call should still fall back to cached data and feed the same handler.